Calls to getSharedPreferences across the app pass a bare 0 as the mode, in the theme-saving path of FlagGatedAction, the theme restore, checkout, search, consent and map setup. A reader has to know that 0 means private. Each call should say its mode by name, with storage behaviour unchanged.

In FlagGatedAction, the ThemeMode branch sets ThemeHolder.themeMode and then, if ThemeHolder.context is present, opens "dashit_prefs" with mode 0 and writes "dashit_theme" using apply. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is read back in restoreTheme, and that call, the other "dashit_prefs" calls, the "dashit_search" call and the two "osmdroid" calls all pass 0 as well. I am changing all of them together so that no literal stays behind. I'm using the named constant rather than a helper for opening prefs, because the calls open different files and a helper would add indirection for little gain.

This file does not import android.content.Context yet, so I add that import. The other files also need the import unless they already have it, which I still need to check. The comment in SearchTermsLoader that explains "Mode 0" will read oddly after the change and probably needs rewording. There is no behaviour to test beyond a build. A round-trip check, where the theme is saved and restoreTheme then reads back the same ThemeMode, would confirm the file and key are unchanged.